Starting the app no longer checks for a newer version. The launcher just shows the 头条, 折扣 and 我的 tabs, so users never learn an update exists. The version check should run again whenever the app starts, and the launcher test should confirm it happens.

HomeActivity is the launcher. Today it only restores or adds the three tab fragments and calls selectTab(0). Nothing it does at startup contacts the update service, which is why no update information ever reaches the app. I plan to override initData() in HomeActivity and call AppUtils.checkUpdate() there. BaseActivity probably calls initData() once the views are set up, so layout and tab setup stay where they are and the network call is kept apart from them. Putting the call in the application class is another option, but the check belongs to the visible launcher. I still need to confirm that checkUpdate runs its request off the main thread and stores its result under "update_info" in SpUtils.

The test then has to prove the check actually runs. I am extending j14 so that, before it asserts the launcher and the tabs, it waits with TestServer.await until SpUtils holds a non-empty "update_info" string. That ties the test to the observable effect of the check, not to an internal call. The name changes to match what the test now covers.